Two private helpers in ActionRequestHandler return a raw ObservableSource. That throws away the element type coming from the service calls. The compiler then warns about unchecked use, and downstream operators lose their type checking. Both helpers should declare the precise result type they actually emit.

Right now fetchActionRequest returns whatever service.getActionRequest(requestId) gives back, and clearAndLoad clears actionRequests and then returns service.getActionRequests(). Both are declared as a bare ObservableSource. These are probably used as mapper functions in flatMap/switchMap chains keyed on ConnectionState. With a raw return type, the chain's element type collapses, and later lambdas either need casts or compile with unchecked warnings. The fix is to parameterize them: ObservableSource<ServiceResult2<ActionRequest>> for the single fetch and ObservableSource<ServiceResult2<ActionRequests>> for the list load. I'm assuming those are the service methods' actual types, and I need to confirm that against the service interface.

I'm choosing to spell out the exact types rather than use a wildcard like ObservableSource<?>. A wildcard would still leave subscribers without the concrete type. Behaviour doesn't change, including clearing before the fetch. The call sites that subscribe still need a look, in case they cast today. The build and its compiler warnings are the main check.